In the work-order detail activity for air-conditioner jobs, several local variables carry throwaway names such as intent1, data1, body1 and body2. They are spread across the parallel-button handler, the production-date lookups and the zero-fee settlement flow. The names say nothing about what they hold, and data1 is used for two different types in neighbouring methods. That makes the nested callback code hard to follow and easy to misread when changing it. Give these locals descriptive names so each one says what it holds, with no change to behaviour, request payloads or user-facing text.

This is a readability pass over a few spots in WorkAirDetailActivity. In the click handler for R.id.parallel_button, an Intent named intent1 is built for ParallelActivity. It is filled with storagelocation, workorderNo and the industry and product-category fields from workDetailBean, then started. In the manufacture-date lookup, the first element of productDataBody1 is a ProductionDataBody held as data1, and its getProduct_date() feeds setHsicrm_manufacturedate. In the onNext that receives DataTotalResults<ProductDataBody>, the payload is also called data1. There it drives a deep tree: null goes to getOrderAll; otherwise the code branches on getBarcodeType() being empty or "0", with a dialog in the "0" case, and on getProductionDate() being null. In settlement(), the request is body1 and the response in onNext is body2.

The trouble is naming, not logic. The same name, data1, holds a ProductionDataBody in one place and a ProductDataBody in the next. Those two type names differ by only a few letters, so a reader has to check declarations to know which getters apply. body1 and body2 hide that one is an outgoing SettlementBody and the other an incoming UnilifeTotalResult<PayBeanModel>. In the settlement callback, body2.getFlag() and body2.getMsg() read as if they came from the request.

I'll rename them to parallelIntent, productionData, productData, settlementBody and payResult. I'm not going to extract helpers or flatten the repeated "if production date is null then getOrderAll else set the date and submit" block, even though it clearly repeats three times in that callback. Folding it together would change structure inside code that branches on frag, sendChuangKe() and presenter submissions. That's a separate, riskier change, and mixing it into a rename would make review harder. The string literal productcategoryname keeps its odd spacing as-is, since touching formatting is out of scope.

The edge case to watch is the anonymous View.OnClickListener inside the barcode-type "0" dialog. It captures the payload variable, so the renamed productData must stay effectively final, which it does because it is only assigned once. I also need every reference inside that listener renamed consistently, or the build breaks. The new names must not shadow anything already in scope inside onNext or the surrounding methods. frag, workHandleBody and data remain as they were, and productData does not collide with them. In settlement(), the inner "Intent intent" used for MainActivity stays untouched and doesn't clash with anything renamed.

Nothing outside this file should need changes. The renamed items are locals and lambda/callback parameters, so no other class sees them. The extras' string keys, the toast text and the dialog text stay identical, so ParallelActivity and the payment endpoint get exactly what they got before.

There is no logic to pin down with a new test, but the existing paths should behave identically. Tapping the parallel button with a non-empty industry name should still launch ParallelActivity with the same six extras. A ProductDataBody with empty barcode type and non-null production date should still set the manufacture date and, with frag == 1, submit. Barcode type "0" should still show the "机编不存在" dialog. In settlement, a flag of "true" should show the zero-fee confirmation. A message of "工单已支付" should toast and return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A successful compile plus a quick run through these flows is the real check.